The account password screen talks to the HTTP helper, the SQLite storage and the response listener through short, unclear method names such as ah, ag, g and a. Nobody reading it can tell what each call does. It should use the library's descriptive names: getInstance, onSuccess and onFailure. The screen's behaviour must stay exactly as it is now.

Today onCreate gets the HTTP helper with AbHttpUtil.ah(app) and sets a 10000 timeout. It gets storage with AbSqliteStorage.ag(this). The password post is handled by an AbStringHttpResponseListener that overrides g for the success path and a for the failure path. The names say nothing about their roles, and the @Override methods only work if the listener type declares exactly those names. My plan is to switch to getInstance, onSuccess and onFailure. If the overrides do not match the listener's methods, @Override stops the build. Without it, the callbacks would silently never fire, so the names have to line up exactly. The logic stays as it is: same timeout, same params including confirm_password, the JSON parsing and msg display in onSuccess, an empty onFailure, and the existing onStart and onFinish.

The same short calls probably appear in other activities, such as the main, product and map screens. They use ah, a for get, ak for dismissing dialogs, and the storage query methods, so they need the same rename in one pass or the build breaks. A test should confirm that a successful post still shows the msg and closes the screen, and that a non-JSON body still shows nothing.